When a gallery template view is bound more than once, it keeps collecting scroll listeners. Each bind adds a new RecyclerView scroll listener and a new view-tree scroll-changed listener for the nav bar title, and the earlier ones are never removed. Callbacks therefore run several times per scroll and may act on stale header data. The nav-bar listener also stays on the view tree after the view leaves the window. Rebinding should leave exactly one active listener of each kind. The nav-bar listener should be released while the view is detached and restored when it comes back.

Right now the bind path calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener every time. That listener handles end-of-list triggering and updateBackgroundOpacity. setNavBarTitle does something similar: it calls observer.addOnScrollChangedListener with a new lambda that captures headerElement and shouldShowNavBarTextOnScroll. Nothing removes either listener. After a second bind the view has two scroll listeners and two nav-bar listeners, and the older ones still hold the previous header. Because the scroll-changed listener runs on every scroll change in the tree, the older lambdas can set the title to the old header text right before the newer one sets it.

The fix is to keep references to both listeners in fields. Before registering a new one, I remove the previous one. For the RecyclerView this is simple: if scrollListener is not null, call removeOnScrollListener, then build the new one and add it. For the ViewTreeObserver I remove the previous navBarScrollChangedListener only if the observer isAlive(), because calling methods on a dead observer throws. I chose to replace the listener rather than keep one long-lived listener that reads mutable header state. Replacing keeps the captured-variable style the code already uses and changes little.

Lifecycle is the other half. The nav-bar listener is registered on the window's view tree, so I remove it in onDetachedFromWindow while the observer is still alive, before calling super. I also set a flag, isNavBarListenerDetached, so that onAttachedToWindow adds the same listener back only when detach actually took it off. setNavBarTitle clears that flag after it registers a listener, so a bind that happens while the view is detached does not lead to a double add on reattach. I'm not taking the RecyclerView listener off on detach. It belongs to the child RecyclerView and goes away with it, so dedupe on rebind is all it needs.

Edge cases: a detach followed by a reattach should leave exactly one nav-bar listener. A rebind while detached probably registers on a floating observer. The view-tree observer can differ between attach states, so I should check whether getViewTreeObserver() at reattach gives the right tree. The listener is added there again, which should be fine. Other subclasses or overrides of attach and detach in BaseView still need a look to make sure super is called correctly.

Tests should bind twice, scroll, and assert that the end-of-list method fires once and the nav-bar title is bound once, with the latest header. They should also detach and reattach and check that the title still updates exactly once per scroll change.